Failed requests, such as review submission, go through two error paths: a side-effect handler attached before subscribing, and then the observer passed to subscribe. Each failure should reach the callback exactly once, through the observer, so users don't get duplicate or conflicting failure handling.

In ReviewSubmitFunction the call is moved to the io scheduler and observed on the main thread. Then doOnError runs a ForwardingConsumer that wraps a FailureMessageHandler with the code 4, and after that it subscribes CreatedResponseCallback. doOnError only adds a side effect and does not consume the error, so the error still reaches the subscriber. If CreatedResponseCallback handles onError, which it probably does, the callback is told about one failure twice, possibly in two different ways. The same pattern appears across the other request classes, each with a handler and a number.

I'll keep the observer as the single error path and drop the doOnError step. Keeping doOnError and dropping the observer's error handling would leave subscribe with no onError, and RxJava would then send the error to its global handler. I still need to check that CreatedResponseCallback's onError does everything FailureMessageHandler did. The now-unused imports go too, and I should check whether ForwardingConsumer and these handlers are used anywhere else. A test should feed in a failing source and check that the callback's failure path runs exactly once.